In the inventory equip-look builder, the local variable holding the garment sprite is called `head`. It is set from the LOC_GARMENT and LOC_COSTUME_GARMENT bits and passed as the robe slot of EquipPackets.Look. The name makes it look like a headgear slot, which invites bugs. Rename it so that it says what it holds. Behaviour must stay the same.

The look builder keeps one nullable sprite per visual slot: weapon, shield, top, mid, bottom, and a fourth headgear-sounding one, `head`. But `head` is only ever assigned when the LOC_GARMENT bit is set, or the LOC_COSTUME_GARMENT bit in the costume pass. It is then passed last to EquipPackets.Look, which is probably the garment/robe position. Next to top, mid and bottom, which really are headgear, `head` reads like a fourth head slot. Someone could easily assign a headgear bit to it, or read it as such. I'll call it `robe`, which matches the garment meaning and the Look argument it feeds.

This is a pure rename. The bit tests, the regular-then-costume pass order and the argument order to Look all stay as they are, so the output doesn't change. A quick check that a garment item, and a costume garment overriding a regular one, still end up in Look's last field would pin that down. Similar naming cleanups elsewhere, like `locationSkip`, `lenHi` and `steps`, are independent and don't touch this code.